The training officer's agency-course tests only check the list on the dashboard's Courses section and deleting a course. Adding a course through the wizard, editing one from its review, and the rule that a course with attendees cannot be edited or deleted are all untested. A broken save, a lost field, or an edit allowed on an attended course would pass unnoticed. I want tests for each of these that drive the screens the way a user does. They should check the review screen's contents, what the server stores, and that the new or renamed course appears in the transcript list.

The existing class drives the dashboard through `UserSteps` and `AppHost` and reads the stub server through the `course(id)` and `transcript(activity)` helpers. It covers listing and deleting a course. I'm widening it to cover add and edit, plus the guard on courses that already have attendees, and the class comment should name all four operations.

For the add flow I follow the wizard screen by screen, the way a user would. The "Add course" cell has its add button lying over the title, so tapping the text probably hits the wrong view. Instead I take the parent of the "Add course" label and tap `R.id.drawerAddCourseButton` inside it. Agency, model and course type are list choices, so `tapText` handles them. The text screens repeat one pattern: find the `EditText` on the current `CourseFragment` subclass, set the text, tap "Continue". A small reified helper `type<T>` keeps that short, and `EducationSteps.screen<T>` confirms we really reached the expected screen.

Two widgets need more care. `DatePicker.updateDate` takes a zero-based month, so passing 10 means November. The review should therefore show "11/05/2026", and asserting that string checks the off-by-one handling in the app's formatting. For `NumberPicker`, `setValue` deliberately skips the value-change listener, so if the fragment stores the hours from that listener, setting the value directly would silently leave the duration unset. A real scroll goes through the private `setValueInternal(value, notify = true)`. I call it through `ReflectionHelpers` with primitive int and boolean parameters, so the fragment is notified exactly as it is for a user.

The review check should cover the agency, model, name, date, duration "2", instructor, "CAPCE", and location rendered as "Columbus, Ohio". After "Save" I wait for course 7004 to show up on the stub server. That is probably the next id after the seeded courses, which go up to at least 7003. I also check the stored name, the agency id "A-101" and model id 1, so that the agency and model picked in the wizard really travel with the request. Then the wizard should be gone, with no `CourseFragment` left in the fragment manager, and "VIEW ALL" should list "Night Rescue Drill".

For editing, I open "Pediatric Assessment Drill", tap the "Name" row on the review, change the name and save. The test should pin down that the change goes out as a `PUT /education/agency-course/7001` rather than creating a new course. It should also check that the stored name changes, the transcript shows the new name, and the wizard closes.

The attendee rule needs its own test. "Hazmat Awareness" presumably has attendees in the stub data, which I still need to confirm. Its review must hide `course_review_delete_button` (GONE, not merely disabled), and tapping "Name" must leave `CourseReviewFragment` as the top fragment instead of opening the name editor. The new imports cover the course fragments, `EducationSteps`, `DatePicker`, `NumberPicker`, the `str` JSON accessor and `ReflectionHelpers`. No production code needs to change for these tests.